The UI tests click buttons by calling performClick on views directly. Clicks sometimes get swallowed, for example by ButterKnife's debounce, or reach views a user could not tap. Every test click should behave like a real tap, so the tests stay reliable and true to the app.

The tests press buttons by calling performClick on the view they find. Examples are btn_create_group_positive in the group dialog, the recharge and post-game submit buttons, the tab buttons, and the chat gift and video-like views. performClick simply fires the listener. It does not care whether the view is enabled or shown. The comment in the post-game test notes that ButterKnife debounces clicks until the looper runs. So a second quick press on a ButterKnife-bound view can be dropped silently unless the test idles first, and the video test presses the like and favourite views twice in a row.

Rather than scatter idle calls and checks through each test, I route every such click through one AppDriver helper. That helper can probably check that the view is tappable and deal with the debounce in one place. That means changing every direct button click across the test classes, including the two in the group-creation tests here. Direct performClick calls on a nav child or on `show` in MainTabActivityTest stay as they are. The tests themselves pin the behaviour: the toasts, the dialog staying open on an empty name, and the group count.